The floating touch button only reacts to a tap and a long press. The touch settings already let a user choose an action for a double tap (the slot between tap and long press), but double-tapping the button does nothing special: it just runs the tap action twice. A double tap should run its own chosen action. A single tap should still run the tap action, which opens the touch panel by default. Users who have not set a double-tap action should see no change and get no extra delay on a tap.

Right now TouchButton wires its click listener straight to TouchPanel.runAction with getTouchCustomAction(0), and its long-click listener to slot 2. Slot 1, the double-tap action, is never read, so two quick taps just fire the tap action twice. The need is to tell a double tap from a single one on a plain View that only gets click callbacks.

I'll keep setOnClickListener and route it through one handler that holds a pending Runnable. On the first tap I post that Runnable with postDelayed, using ViewConfiguration.getDoubleTapTimeout(). When it fires, it clears itself and runs slot 0. If a second tap comes while it is still pending, I remove the callback and run slot 1 instead. A GestureDetector would also work, but it would mean taking over onTouchEvent and redoing the long press that setOnLongClickListener already gives me, so a small deferred tap is simpler. One important edge case: when slot 1 is 0 (probably meaning no action), a tap must run slot 0 at once. Otherwise every tap would be held back for nothing. A later tap after the timeout starts fresh, because the Runnable nulls pendingTap before it runs.

The class comment needs updating to describe all three slots. A Robolectric test in OverlayServiceTest should pin down both paths. First, set slot 1 to an action and click twice: the double-tap action's result must appear (the control center overlay) and no touch panel. Second, click once: the touch panel must not appear right away, then must appear after idling the main looper past the timeout.